Many fields on Unit have names that hide what they hold. The hero's gold sits in slowFactor, keys in ammo, and the arrow, potion and scroll counts sit in bombs, charges and throwables. The speech and pickup icon state goes by dropType, dropArgA and dropArgB. Anyone reading or writing tests has to carry a mental translation table, and assertions read as nonsense. The fields should carry names that say what they mean, and every test that touches them should read that way too, with no change in game behaviour.

Today Unit declares a set of fields whose names don't match how the game uses them. The shop test sets slowFactor to 200 and watches it drop to 100 and then 20 as items are bought, so it is gold. MapTest sets ammo to 1 and expects it at 0 once a locked tile opens, so it is keys. The dropType, dropArgA and dropArgB trio is set to 4, the item type and 1 on a pickup, and goes 2 → 3 → 0 → 1 during dialogue, so it holds the icon shown over a unit, not anything dropped. The inventory arrays are shifted by a slot: potions holds weapons, scrolls holds armours, bombs holds arrows, charges holds potions and throwables holds scrolls.

I'm doing a pure rename across Unit and every caller, not adding accessors or wrapper names. A second layer of names would leave the confusing originals in place. The trap is the shift. Names such as potions and scrolls survive but point at different arrays, and the array sizes in the Unit initializer must move with them: weapons, armours and arrows get 4, and potions and scrolls get 3. So I must rename in the right order, or one array will be renamed twice. The setDrop method becomes showIcon for the same reason. The comment on the 127 "no unit" sentinel also needs the new name of the method that tests it, which I still need to confirm.

Outside the Unit fields themselves, this file only needs its iconType assertions, scrolls[0] in the scroll-shot test and the showIcon call updated. ObjectTest, MapTest and HudTest need the same treatment. The existing tests pin down that behaviour is unchanged: the same values, now read under the new names.